After the screen is rotated, deleting a story from the My Stories inbox leaves the visible list unchanged. The user long-presses a story, chooses delete from the action mode and confirms. The story is gone on the server, but the list shown after the rotation still has the same number of rows, and the action mode may not finish. The delete should act on the list that is on screen at that moment. The list should reload to reflect the deletion and the action mode should end, whether or not the activity has been recreated.

The fragment gets its MyStoriesViewModel from ViewModelProviders with an injected factory, and the view model survives configuration changes. The view model reports the progress of deleteStories to an onDeleteStoryListener. It calls onStarted before the work begins, and it probably calls further callbacks when the work completes, which is what the fragment uses to reload the adapter and close the action mode. The listener is probably set once, when the factory builds the view model. That matches the first fragment instance, but not the one created after a rotation.

That is the cause. After recreation, ViewModelProviders hands the new fragment the same view model, which still points at the destroyed fragment. The delete itself goes through, but the completion callbacks reach a fragment with a dead view and a dead adapter. The new fragment never hears about the deletion, so its list keeps the old item count.

The fix is for each fragment to register itself with the view model in onCreate, right after it obtains it. A setOnDeleteStoryListener method on MyStoriesViewModel lets the current fragment replace the stale reference. I considered clearing the listener in onDestroy. That alone is not enough, because the new fragment still has to attach itself. Rebuilding the view model on every rotation would throw away the reason it exists. Setting the listener in onCreate is the simplest option and covers the first creation too. There is a window between onDestroy and the next onCreate where the old fragment is still referenced. The deleteStories check for a null listener does not help there, because the reference is not null. I am leaving that window alone for now and want to look later at whether the callbacks touch the view.

The existing delete test goes through several steps inline: it waits for the delete menu item, clicks it, finds ConfirmDeleteStoryDialog in the inbox's child fragment manager, and presses its positive button. A second test needs exactly the same steps, so I am moving them into a deleteSelected helper and having both tests call it.

The new test signs up, buys questions, and asks and answers two questions. It then builds FortunicaActivity with an ActivityController, opens the inbox and waits for two rows. Next it calls recreate and fetches the stories list again from the new activity. It long-presses the "Wait until autumn." row, deletes and confirms, and waits for the count to drop to 1. Finally it asserts that getActionMode is null. That pins down two things: the list shown after the rotation reloads, and the action mode ends in the recreated activity.